The trade token interceptor casts the results of the router's trade-service and account-service lookups to `TradeService` and `AccountService`, even though the lookups already return those types. The redundant casts add noise, and IDE or lint warnings flag them. Please tidy this without changing behaviour.

In the interceptor's branch for `needsAccount || needsToken`, I take `RouteTable.instance` and call `getMarketTradeService().navigate().get()` and `getAccountService().navigate().get()`. I then cast each result to `TradeService` and to the fully qualified `com.melritec.common.router.service.AccountService`. The navigation calls probably return generically typed values already, so the casts are redundant. Dropping them leaves the compiled behaviour the same and lets the compiler check the types directly. I still need to confirm that those getters really carry the right type arguments, because without them the plain assignments would not compile.

I keep the fully qualified `AccountService` name in the declaration. Another `AccountService` may be in scope in this file, and shortening the name could pick up the wrong one. The null handling below stays as it is: a missing trade service still lets the route continue. No test changes are needed beyond a successful build, plus the existing interceptor tests if there are any.